The static fields on BrowserCanvas that hold the phone's own User-Agent string and the device IMEI have misleading names, defaultLabel and pendingUrl. Anyone reading the User-Agent code in Task cannot tell that "PHONE UA" sends a platform string. We want these fields named after what they hold, with no change in the headers the app sends.

Today, when AppUtils.userAgentIndex is 1, Task sends BrowserCanvas.defaultLabel as the User-Agent. That field starts as Task.labels[1], the MIDP/CLDC profile string. AppUtils then overwrites it with the lowercased platform name, cut at the first slash. The name suggests a UI label. The neighbouring pendingUrl is worse, because AppUtils stores the IMEI there. I am renaming them to phoneUserAgent and imei. This is a rename only, so the ternary in Task keeps the same logic: index 1 uses the phone string, other in-range indices use labels, and anything else gives null and no header.

Every reference has to move together: the declarations in BrowserCanvas, the assignments in AppUtils, and the comment above labels and the request-property code here. Other readers of these fields elsewhere in the project still need a search, or the build will fail. While in AppUtils I am also dropping redundant byte casts and correcting a misleading comment, which does not change behaviour. A test should confirm that with userAgentIndex 1 the request carries the detected platform string. It should fall back to labels[1] when no platform was detected.